The class that holds the theme attribute index constants in package o is called isExpectedStartObjectToken. The name reads like a JSON parsing helper and says nothing about styleable indices, so anyone reading a themed view or dialog is misled. Give it a name that describes what it holds, with every user updated and theme lookups unchanged.

Several views and dialogs import o.isExpectedStartObjectToken and read attributes through its nested MediaItem int fields. The dialog fragment dd uses it to fill heightIndex and widthIndex. StampCreatorDialog uses it for its colors and check mark, SignerItemView for its obtainStyledAttributes array and tints, and OutlineViewStyle for its styleable array and drawables. Nothing is wrong with the values. The problem is the class name, which hides what the constants are for. I'll rename the class to PdfStyleableIndices and leave the nested MediaItem class and every field name as they are. That keeps the change to a pure rename, with no shift in which attribute any index points at.

Every importer has to move in the same step, including files beyond the ones I'm editing by hand. Any leftover import of the old name breaks the build. So a clean compile and a search turning up no remaining isExpectedStartObjectToken references are the real checks. In dd, getDimensionPixelSize still reads indices 5 and 6 directly, and heightIndex and widthIndex are assigned beside those calls. Whether those constants match 5 and 6 still needs a look, but I'm keeping dd's sizing exactly as it is here. A test should confirm that the dialog dimensions and the themed colors come out the same as before.